The contact list row presenter no longer builds against the current helper APIs. It still calls the base presenter's view helper by an old field name, uses an old method name for setting an image from a resource, and imports the contact info type from a place where it no longer lives. Other presenters and helpers in the app have the same stale names. I want this presenter updated to the current names so the project compiles again. Each row must still show the same name, avatar, number and white/black-list check state as before.

When bind runs, the row is filled through the base presenter's view helper. If a ContactInfo is found, the row shows its name, plus its photo or the default avatar when the photo is null. If no contact is found, the number stands in as the name and the default avatar is used. The number line is filled in both cases. The checkbox is checked when the number is in the stored KEY_WHITE_LIST or KEY_BLACK_LIST set, chosen by whiteList, and it gets checkListener as its click handler. None of that logic needs to change. What breaks the build is the names. The helper is reached through finder, the resource-image call is imageResource, and ContactInfo is imported as a top-level class under the manager package.

Elsewhere in the same update, BackPresenter, ContactAddPresenter and NumberAddPresenter already move to query.id(...). So the base class field is now query, and I follow it here rather than adding a local alias or keeping finder alive in BasePresenter. An alias would leave two names for one thing. The image call becomes imageRes. ContactInfo now sits inside ContactCache, so I import ContactCache.ContactInfo. The getName and getPhoto accessors it exposes still need a look to confirm they kept those names. I keep this a pure rename with the same calls in the same order and the same branches. Nothing reorders the list lookups or adds caching of the sets.

A test should bind a row in three ways: with a null info, with an info whose photo is null, and with an info that has a photo. It should check the name text, the avatar source and the number text each time. It should also confirm that the checkbox state follows membership in the right stored set for both values of whiteList.